This observer class no longer fits the rest of the app. Neighbouring code now uses RxJava 2 (Single, Scheduler, Disposable), Glide for image loading, the Stripe SDK's own result types, and relocated model and helper classes with renamed members. This file still refers to the old wrapper layer and the old member names, so it falls out of step with the rest of the app. I want it moved to the same libraries and names, with no change in behaviour. The detail, favourite, resume and payment callbacks should work exactly as they do now.

Today this handler binds several screens. For the streaming details screen it loads the backdrop through a builder chain rooted at `com.vungle.warren.utility.e_2`, whose naming is unclear, using `CachePolicy.DEFAULT` and `FadeTransition.crossFade()`. It fetches the details as an `AsyncSource<MediaResponse>` with `runOn(SchedulerPool.io)`, passes that through `com.ralrero.protobuf.a_2.i`, and subscribes a `SubscriberCallback` wrapping `ValueConsumer` and the error consumer. That callback goes into the view model's disposables. The online favourite check follows the same pattern. The local path asks `dataSource.favoritesStore`. Kinds 20 and 21 cast their argument to `ChallengeOutcome` and `PaymentMethodResult`.

The problem is that the surrounding code has moved on. Other observers and listeners now import `io.reactivex.Single`, `Schedulers`, `Disposable`, Glide's `DiskCacheStrategy` and `BitmapTransitionOptions`, and `app.model.*` types. Several members were renamed along the way:
- `tokenManager.getToken().accessToken` is now `settings.getSettings().authToken`.
- `detailsLiveData` is now `detailLiveData`, `repository` on the login view model is `authRepository`, and `favoriteLiveData` is `signupState`.
- `favoritesStore` is `favoritesDao`, `getUserData` is `getUser`, and the user agent's `userAgent` field is `value`.
- `dpToPx` is `spacing`, and `PrefKeys.key/defaultValue` are `getKey/getDefault`.

This file still names all the old forms.

I map each old call one to one instead of keeping thin adapters around the old wrappers. The other files have already dropped those wrappers, and one vocabulary across the codebase is easier to maintain. `runOn(io)` becomes `subscribeOn(Schedulers.io())`. `subscribeWith(new SubscriberCallback(...))` becomes `subscribe(onSuccess, onError)`, whose returned `Disposable` goes straight into `disposables`. The image chain becomes `Glide.with(...).asBitmap().load(...).centerCrop().placeholder(...).diskCacheStrategy(...).transition(BitmapTransitionOptions.withCrossFade()).into(...)`. I take the old default cache policy to mean `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default. I leave the `a_2.i` step untouched. Its purpose is unclear, and it probably moves delivery to the main thread, so it stays in the chain.

I keep the logic itself as it is: the `parseInt` calls that can throw, the resume condition comparing user id and device id, the `finishAffinity` branch, and the empty-state check. A few things need a look before I rely on them:
- `ValueConsumer`, `LiveDataConsumer`, the `d_2` error handler and `ErrorConsumer` must be RxJava `Consumer`s, or `subscribe(onSuccess, onError)` will not accept them.
- The raw `Single` type means unchecked calls, which is tolerable here.
- `signupState` is an odd name for the favourite result. I need to confirm it really is the `MutableLiveData<FavoriteResponse>` that `StatusObserver` expects.
- `authToken` has to be the same credential the streaming detail endpoint took before.

Other pieces have to move with this file. `ChallengeFragment.p` and `AddPaymentMethodActivity.n` must accept `ChallengeResult` and `PaymentMethod`. `SpacingItemDecoration` now lives under `helpers`, `PlaybackState` under `adapters`, and `DataSource` under `data`. The renamed view model and manager fields must exist under the names used here.

Tests should pin several things down:
- With RxJava's scheduler hooks set to trampoline, a successful detail response lands in `detailLiveData`, and its `Disposable` is added to the view model's disposables.
- A failing source goes to the error consumer and not to the live data.
- The favourite check uses `signupState` online and `favoritesDao` offline.
- The user agent position is found by comparing against `value`.
- Resume stays hidden for a null response, or when the user id or device id does not match.
- Dispatch kinds 20 and 21 forward their arguments unchanged to the payment callbacks.